The final FTE setup screen calls the event bus with `m` and a tap reporter, `EventReporter.reportEvent`, that no longer match the project's current APIs. The screen should post its messages and report the finish tap the same way as the other setup screens, so that it compiles and behaves consistently.

Right now the finish screen's click handler reports the tap with EventReporter.reportEvent(context, "finish", "7"). Its onResume posts BaseIntMsg(1064) through EventBus.getDefault().m(...), and that runs on every resume. The other setup and account screens are moving to EventBus.getDefault().post(...) and to ReportLogger.reportTab(context, tab, label), which takes the tab "7" before the label. The U6FTESet11Activity setup button, for one, now reports "7" and then "begin setup". So this file has to follow or it falls out of step. I'm swapping the import and both calls rather than keeping a local shim, because a shim would leave the old names alive.

The argument order is the trap. "7" must move to the second position and "finish" to the third. If I copy the old order, the label and tab get swapped without any warning. I keep the behavior the same: the 1064 post still fires on every resume, and finish() still follows the report. A check should confirm that the tap logs tab "7" with label "finish", and that resuming still posts a BaseIntMsg carrying 1064.